The applet flickers badly while the mouse moves over the chart. Each time the highlighted point, tooltip or open list changes, the screen is first cleared to the background colour and then refilled, so the chart visibly blinks. The tooltip and list are drawn straight onto the screen, so they can also appear half drawn. Moving the mouse should show the chart, highlight, tooltip and list changing together with no blank or partial frames. A resized applet should also show the chart at its current size.

Right now `paint` keeps a cached `chartImage`. It creates this image once, at the size the applet had then, and drops it whenever the chart is rebuilt. Each repaint copies the cached image to the screen and then draws the highlight, the tooltip and the list directly on the screen `Graphics`. Since `update` is not overridden, the default one clears the component to the background colour before calling `paint`. That clear is the blink on every mouse move. The overlays drawn straight on screen are the partial frames. The cached image also never follows a size change, because nothing invalidates it on resize.

I will override `update` to call `paint` directly, because paint covers the whole area anyway. In `paint` I will build each frame in a fresh off-screen `BufferedImage`: fill the background, call `chart.paint`, draw the highlight, tooltip and list, and only then copy the finished image to the screen once. I could instead keep the cached chart image and copy it into a second buffer before adding the overlays. That would keep invalidation logic in three places and still leave the size problem. Repainting the chart per frame is simpler and always matches `getWidth`/`getHeight`. The cost is redrawing the chart on every mouse move, and I accept that. Once the cache is gone, the `chartImage = null` resets in `init`, in the chart-switching code and after `readDataFile` all go away.

Things to check. `BufferedImage` rejects a zero width or height, and the old code had the same exposure, so a guard probably belongs here. `drawTooltip` and `drawList` now get the buffer's graphics rather than the screen's, so their font and colour defaults may differ and need a look. The buffer's `Graphics` should probably be disposed. Tests should confirm that a repaint caused by a mouse move never shows the background alone, that the tooltip and list still appear, and that the chart redraws at the new size after a resize.